Events are published through several different bus wrappers. Code calls EventDispatcher.getDefault(), EventDispatcher.getInstance() and AppEventBus.getDefault(), so it is hard to know which subscribers will receive a given event. Every post should go through the one shared greenrobot EventBus default instance, so that all listeners get updates from a single bus.

In DialogPeriodicRecordingPresenter, when addRecording is true, the code posts a NotificationEvent of type TYPE_UPDATE through EventDispatcher.getDefault(). Other files post through EventDispatcher.getInstance() or AppEventBus.getDefault(). This means the project has several entry points to a bus, and it is not clear whether they all resolve to the same instance. A subscriber that registered on one of them could miss events posted through another. The direct fix is to post through org.greenrobot.eventbus.EventBus.getDefault() at each call site. I prefer that to keeping a wrapper and making its accessors delegate, because one explicit bus removes the ambiguity. The event objects and the conditions under which they are posted stay the same.

The same swap applies to the presenters, models and activities that post TransactionListHolder, UserUpdatedEvent, AccountListEvent, SortSavedEvent and similar events. Any import of the old dispatcher that is no longer used needs to go. Subscribers still need a check that they register with EventBus.getDefault(). If they do not, they will stop receiving these events. A test should register a subscriber on EventBus.getDefault() and assert that it receives the TYPE_UPDATE NotificationEvent when a recording is added. It should also assert that the event is not posted when addRecording is false.